When a VideoExercise is passed between screens through a Parcel, its institution and color are lost and come back empty. Parsing also crashes when a video's JSON has a "professor" key whose value is null or not an object. Both should work reliably.

Right now the Parcel constructor and writeToParcel cover the answers list and the done flag, but they never carry institution or color. Any VideoExercise sent through an Intent or a Bundle arrives with those fields at their defaults. The JSON parsing has its own weak spot: it checks jsonVideo.has("professor") and then calls optJSONObject. If the key exists but holds null or a non-object, optJSONObject returns null, and the next optLong call throws a NullPointerException. The fix there is to take the optJSONObject result and test that for null. That single test covers both a missing key and a malformed value, which the has() check cannot.

For parceling, I write institution with writeString and read it with readString, appending both right after the done byte so read and write order stay matched. color may be null, so I use writeValue and readValue with Integer's class loader rather than writeInt. A test should round-trip an instance with institution set and color both set and null, and should parse JSON containing "professor": null without crashing.